The class named `Settings`, which holds per-device configuration such as locating interval, time zone and device language, has a generic name. It is easy to confuse with other settings concepts or with framework classes. It should get a name that says it describes a device's settings, and its equality check and string output should follow the new name.

The class is a Room-style entity with `@ColumnInfo` properties, a hand-written `equals`, `hashCode` and `toString`. Its name `Settings` is too broad. It can collide with the platform's own `Settings` class and reads ambiguously next to any app-level preferences. I am renaming it to `DeviceSettings`. A typealias would keep the vague name alive, so I am not adding one. The rename has to reach the `other !is Settings` type check in `equals`, or comparisons against the renamed type break. It also has to reach the literal prefix in `toString`, so that log output matches the class name.

The column names come from `@ColumnInfo` and do not depend on the class name, so stored data should be unaffected. I still need to check whether a table name or an embedded prefix is derived from the class name, since that could require a migration. Every reference in other files, including DAOs, converters, constructors and imports, must be updated as well. A test should pin down that `toString` now starts with "DeviceSettings(" and that `equals` still treats two instances with identical fields as equal.